The track-info fields on the audio activity have generic names like artist, album, year and description. These don't read as track-info state next to the other dialog fields. The task that shows a track's info dialog should fill the fields under names that make their purpose clear, so the activity's state is easier to follow.

ShowTrackDialogTask closes dialog 3 and clears the no-track-info dialogs. It refreshes the notification info, then fills the owner's trackTitle, artist, album, year, shoutcast and description. Only the title and description are known at this point, so the other fields get empty strings. It then calls setTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is getting a wider renaming pass, for example pendingTask's type, retryCount, and the failed-fetch task moving under an Audio604196_ prefix. Its track-info fields are moving to trackInfoTitle, trackInfoArtist and the rest, so this task has to write to the new names.

I'm changing only the field names. The values, the order of the dialog calls, and the empty-string resets stay as they are. Setting the unknown fields to empty strings still matters, because otherwise setTrackInfo would show leftovers from an earlier track. Every other reader and writer of these fields, probably setTrackInfo and the full-info fetch path, needs the same rename. A test should check that dialog 2 shows the item's title and description with the other fields blank.